The drawing code in PieView's onDraw uses local names that say nothing about what they hold: tempText for a slice label, w and h for the offsets passed to drawTextOnPath, img for the bitmap drawn in the centre, and canvas1 for the canvas that renders the centre drawable into that bitmap. Reading or changing the label placement or the centre image handling means working out what each of these is first. I want these locals to carry descriptive names, with no change to what gets drawn, where it is drawn, or how the centre image is built and scaled.

Right now onDraw loops over data, setting arcPaint's colour from each entry's count and drawing an arc of angleStep from angle. It then puts the entry's label on an arc path. The horizontal offset is diameter times pi divided by data.size() and then halved, and half the measured text width is subtracted from it before it is cast to int. The vertical offset is diameter / 2 / 4 in integer arithmetic. After the loop, the centre drawable becomes a bitmap. If centerImage is a BitmapDrawable with a non-null bitmap, that bitmap is used directly. Otherwise a bitmap is created at the intrinsic size, or 1×1 when either intrinsic dimension is zero or less, and the drawable is drawn into it through a separate Canvas. The result is scaled to 90×90 and drawn centred on the measured width and height.

The problem is only readability, so I am renaming locals and leaving every expression alone. tempText becomes label. w and h become horizontalOffset and verticalOffset, matching the hOffset/vOffset roles they play in drawTextOnPath. img becomes centerBitmap and canvas1 becomes bitmapCanvas. The second name matters because the method already has a parameter called canvas, and a name like canvas1 makes it easy to draw onto the wrong one. I considered also pulling the drawable-to-bitmap conversion into a helper, or turning the pi literal into Math.PI or a constant. I am not doing either here, because both are more than a rename and should be reviewed on their own.

The places to check are the ones where types and arithmetic matter. verticalOffset has to stay an int computed with integer division. horizontalOffset stays a double, and the int cast applies to the whole subtraction. centerBitmap is reassigned by createScaledBitmap, so it cannot be made final. Every use of the old names inside this method has to switch over, or the file will not compile.

Behaviour should not change at all. A rendering check on a few datasets, comparing label positions and the centred 90×90 image before and after, is enough. The case worth including is a drawable with no intrinsic size, to make sure the 1×1 fallback still works.